In ClearRestEvents, the field holding the default sleep interval for the clearing loop is misspelled as defaultSlpppTime. That makes the code harder to read and search. The field should carry a correctly spelled name, and the clearing behaviour must stay exactly the same.

The class keeps a private final int, defaultSlpppTime, set to 1000 and commented as milliseconds. Inside the run loop, when the config turns on clearing on an interval, it is the starting value of the local sleepTime. After that, code checks lstClearTS against updateSleepTime(config). The name is just a typo for "sleep", so I'll rename it to defaultSleepTime and change the one reference in the loop to match. The value, the type and the loop logic do not change.

The field is private, so nothing outside the class can refer to it. Still, I want to grep the project to make sure no reflection, string lookup or copied snippet uses the old spelling. No edge cases come into play, because behaviour is unchanged. A test only needs to show that the class still compiles and that the interval clearing still starts from the same 1000 ms default.